Timer pushes are rendered inside the generic dispatcher, which looks up a renderer per push scene and mutates each push before posting it. Rendering should stop being the dispatcher's job, so that the dispatcher only creates the pushes for a scene and posts them. This keeps it a plain dispatch step, independent of how push content gets built.

Right now `doTimerPush` takes the `TimerPushSceneService` for the scene and calls `create()`. It also asks `PushRenderFactory` for a `PushRender` keyed by the same `PushScene`. If one exists, it calls `render(push)` on every push before `eventPark.post(push)`, and afterwards it calls `onAfterPostEvent`. That means the class has to depend on the render factory. It also means a push's content depends on whether some renderer happens to be registered for the scene, and that is decided away from the service that builds the push. I want the dispatcher to hold only `EventPark`. So I'll drop the factory field, the constructor parameter and both render imports, and post each created push as-is.

Moving this out has a cost. Any scene that relied on a registered renderer will now post unrendered pushes unless that work happens somewhere else. It could go in its service's `create()` or in whatever consumes the event downstream. I still need to check where each renderer goes and whether `PushRenderFactory` and its beans are still needed. Any other caller of the old two-argument constructor, such as tests or manual wiring, also needs updating. A test should pin down three things. Every push returned by `create()` is posted to `EventPark` in order and unchanged. `onAfterPostEvent` receives the same list. And `Pusher` can be built with only `EventPark`.